The favourites stock binding adapters no longer compile. They call `isEMEACountry()` as a method on `Country`, but elsewhere `Country` now exposes the EMEA check as a property, so the call fails to resolve. These adapters should use the property form. The stock-info and stock-label visibility rules for EMEA and non-EMEA countries must stay exactly as they are.

The three binding adapters `setVisibilityForOutOfStockInfo`, `setVisibilityForInStockInfo` and `setVisibilityForOutOfStockLabel` each branch on `country.isEMEACountry()`. For EMEA countries, the first shows its layout when stock is 0, the second shows its layout when stock is not 0, and the label adapter makes its layout INVISIBLE. The EMEA check on `Country` is becoming a property, probably a `val` with a getter. The method-call syntax will then break, so I'm switching each call site to `country.isEMEACountry`. Only the syntax changes; the conditions, the stock comparisons and the visibility values stay the same.

I could add a helper function that keeps the old name, but that would leave two ways to ask the same question. Updating the callers is cleaner. Every other caller of `isEMEACountry()` in the project needs the same update, and I still need to search for them, including Java callers, which would see a getter instead. These adapters are declared with `requireAll = false`, so `country` could arrive unset, and that still needs a look. A test should check both stock values, 0 and non-zero, for an EMEA and a non-EMEA `Country`, and confirm each adapter's resulting visibility.